The menu tests each carry their own copy of the key presses that reach the first Help page and type a cheat code. In DemoTest these are raw presses, so one swallowed press can make the test flaky. I want all the tests to reach Help and enter codes the same reliable way.

DemoTest gets to the Help page with single presses. It presses KEY_NUM8, then FIRE, then waits for stateOptions. It presses KEY_NUM8 twice more, then FIRE, then waits for stateSelect. After that it types # and "886200" digit by digit. CheatsTest does the same with a private enterCode. SequenceTest and GameOverTest already use private go and row helpers, which keep pressing until the menu shows the wanted state or row. That matters because the input delay can swallow a press, and a single dropped press would leave DemoTest stuck on the wrong row.

I'll move go, row, enterCode and a toHelp routine (row 1, LEFT_SOFT to Options, row 2, LEFT_SOFT to Select) into Host, and have every test call them. That keeps one navigation path, instead of also fixing the copies in each file. DemoTest keeps its demo check. The unlock code must still do nothing, and RIGHT_SOFT must lead back to stateOptions.